The deleteChat mutation's fixed selection tree is hard to read and maintain. It is built from helpers with unclear short names, and some come from packages that have nothing to do with GraphQL, such as a measurement class and a datastore-preferences helper. Please express the same tree, with the same fields, types, argument and nesting, through the GraphQL client's own compiled-selection API, so a reader can see what the mutation selects and the class no longer depends on those unrelated helpers.

Right now DeleteChatSelections builds its static selections in the class initializer. It wraps an r_2 for deletedChatId, a non-null BigIntScalarType with a null alias and three empty lists, in a one-element list from w4_2.K. It nests that under an r_2 for deleteChat, a non-null DeleteChatType. The chatId argument comes from androidx.datastore.preferences.a_2.n, called with "chatId", an x_2("chatId") and two false flags. Nothing tells the reader that r_2 is a compiled field, x_2 a variable reference or y_2.a an empty list. I am replacing these with the Apollo names CompiledField, CompiledVariable and CompiledArgument, and with Kotlin's CollectionsKt.listOf and emptyList, which say what the old helpers do. The root field's constructor keeps its positions: name, type, null alias, empty conditions, arguments, selections.

The one thing I cannot map by name alone is the argument. The old helper took two false flags, and I plan to use CompiledArgument.Builder with only the name and the variable, then build(). I still need to confirm that the builder's defaults match those two false values and are not some other setting. The sibling selection classes, MessageDeletedFields, ChatSettingsUpdatedFields and ChatOfCodeFields, get the same rewrite. Those still need a look, because they declare their empty list as y_2 after its import is gone. A test should check the finished tree: one root field named deleteChat with a non-null DeleteChatType, a single chatId argument bound to the chatId variable, and exactly one child, deletedChatId, a non-null BigIntScalarType with no alias, arguments or conditions.